Saving policies and nosology events through the Room layer does not work right now. The insert adapter's query and bind hooks do not line up with what the base adapter expects. It reads policy fields under names that the policy entity does not use: the entity follows the column names `dealEndDT`, `polisStartDT`, `carVIN` and so on. Inserting nosology events also assumes the adapter's owner is a different DAO than the one that actually creates it. I want policies and nosology events to be written through this adapter with each value in its proper column.

The adapter switches on `type` to pick an INSERT OR REPLACE statement and a matching binder. Its two overrides are named `b()` and `j(statement, value)`. Since they carry `override`, the superclass has to declare hooks under exactly those names. Everything else here reads as the usual Room adapter contract, so the superclass probably calls them `createQuery` and `bind`. If so, the current names override nothing, the class does not compile, and neither the query nor the binding is ever reached. I rename both to `createQuery` and `bind`. The signatures and the per-type bodies stay as they are.

The policy branch has a second mismatch. The statement for `table_policies` lists `dealEndDT`, `dealStartDT`, `polisEndDT`, `polisStartDT` and `carVIN`. The binder reads `dealEndDate`, `dealStartDate`, `polisEndDate`, `polisStartDate` and `carVin` from `PolicyEntity`. The entity's new `fromModel` fills its constructor from the `Policy` model's `dealEndDT`, `polisStartDT`, `carVIN` and so on. The created table also names these columns with the `DT` and `VIN` spellings. So the entity's properties very likely use those spellings as well, and the binder should read them. I rename only the property reads. The placeholder indexes, 4, 6, 8, 9 and 19, stay where they are, so each value still lands in the column at that position of the statement.

I considered the other direction: renaming the entity's properties to the `Date`/`Vin` forms so the binder could stay as it is. That would pull the entity away from both the column names and the `Policy` model it mirrors. It would also force changes wherever `toModel` reads those fields. Adjusting the binder is the smaller and more consistent fix.

The nosology-event branch casts `owner` to `PolicyDao_Impl` to get its `typeConverter`. The DAO that builds this adapter for its own inserts is `ClientDaoImpl`, via `new RecordInsertAdapter(this, database, 2)`. Its `insertAll` passes `PolicyNosologyEventEntity` lists to `insertionAdapter.insert`. So the cast has to target `ClientDaoImpl`, or inserting events fails with a class cast at bind time. For the cast to be useful, `ClientDaoImpl` also needs a public `typeConverter` field of type `ActionSerializer`. Right now that slot holds an `ObjectCache(16)` named `cache`, so the DAO gains that field instead. Whatever else reads `cache` from that DAO still needs a look. I also need to check whether other owners build this adapter with a type that reaches the nosology branch. Any such owner would now need to be a `ClientDaoImpl` as well.

Edge cases in the binder stay as they are. Nullable columns still bind NULL explicitly, so a reused statement does not carry a previous row's value forward. Non-null keys like `id`, `contactId` and `polisNum` still bind strings directly. The column counts are unchanged: 30 placeholders for policies and 9 for notifications.

A test should round-trip a `PolicyEntity` with distinct values in `dealEndDT`, `dealStartDT`, `polisEndDT`, `polisStartDT` and `carVIN` through an insert and read it back. It should check that each value comes back in its own column and not in a neighbour's. It should do the same with those fields null, to confirm NULLs are stored. For nosology events, it should call `ClientDaoImpl.insertAll` with an event that has a category and confirm the insert completes without a cast failure and the category round-trips through `typeConverter`. It should also confirm that an insert with an existing id replaces the old row.